When the service is destroyed, it stays subscribed to the position-request event of the process-wide PositionObtainer. The obtainer therefore keeps a reference to the dead service, and later requests can still run its handler and update its last position. Subscriptions made in onCreate should end in onDestroy, the way the settings listener already does.

In onCreate the service subscribes an anonymous lambda to po.positionRequestEvent(). When the last approved location is good, that lambda copies po.lastLocation() into _lastPosition. PositionObtainer.instance(this) probably returns an object that lives for the whole process, so the subscription outlives the service. Because the lambda is anonymous, onDestroy has no reference it could pass to unsubscribe. The service is never released, and a new service instance adds another handler on every create. onDestroy already solves this for _periodicSettingsChanged by keeping the listener in a field, so I follow the same approach: store the Runnable in a _positionRequested field, subscribe it, and unsubscribe it in onDestroy through PositionObtainer.instance(this).

I still need to check that the event's unsubscribe matches by reference, so that removing the same Runnable instance works. I also need to check that onDestroy cannot run before onCreate has set the field. A test should create and destroy the service, fire a position request, and confirm that the destroyed service's handler no longer runs and that handlers do not pile up across repeated creates.